Tapping a card's "set default" checkbox in the wallet payment list fires the set-default analytics and tagging events once per card instead of once per tap, and refreshes the list repeatedly. Also, a previously selected card position seems to survive a list reload. Each tap should report once, and reloads should start clean.

The checkbox click handler loops over `checkedArray`, marking the tapped index true and the rest false. But the `AXAAnalytics.logEvent("wallet", "set_default", null)` call, `viewHolder.chkDefault.setChecked(false)`, `Utility.tagEvent(...)` and `notifyDataSetChanged()` sit inside that loop body. So a list of N cards logs N events and redraws N times per tap. These calls belong after the loop, where they run once the whole array is updated. I'll keep their order and the existing uncheck-and-redraw behaviour exactly as it is. I won't restructure the loop itself, since its per-index assignment is correct.

Separately, the method that rebuilds state from `paymentAccountList` already resets `venmoFound`, `androidPayFound` and `defaultCardFound`, but not `checkCardPosition`. That probably lets an index from an old list carry into a new, possibly shorter one. I'll reset it to -1 alongside the other flags. Tests should check that one tap with several cards produces exactly one analytics event and one tag event, and that `checkCardPosition` is -1 after the list is reloaded.